When the political ask screen is opened for a particular column, the initial question list always comes from the first column in the column list, not from the column the user opened. Opening a column should show that column's own questions, and should fall back to the first column only when it is missing from the list.

Today getPoliticalColumnsData rebuilds the column tabs from the response. After the loop it sets columnId to the first column's columnID and then calls load(0). The screen already holds thisAttID, the column it was opened for, but that value is never compared against the columns returned. So the first load always shows the first column's questions, whatever column was requested.

I want to default columnId to the first column before the loop. Then, while building the tabs, I replace it with thisAttID when a column's columnID matches. That keeps the first-column fallback when thisAttID is absent or unknown. It also adds no second pass over the list. The comparison uses ==, so I still need to check that columnID and thisAttID are the same numeric type. If they are boxed or String values, == would not compare their contents.

The tab click handlers stay the same. A test should open the screen with two different thisAttID values and assert that each one loads its own column's questions first.